The monthly sleep report screen builds its two per-day line charts with chart types and setters whose names are unclear: short package-and-letter type names and single-letter method calls. Nobody can tell what is being configured, and the code does not read like the charting library's documented API, which the rest of the app is also moving to. The screen should set up both charts through the library's ordinary, readable names, with identical results: the same line widths, circle sizes, colours, label counts and bottom-positioned x axis. Users should see no change on screen.

Both charts in this fragment, the per-day line chart and the light chart, are configured the same way. A data set is created as `com.github.mikephil.charting.data.b_2`, styled through `f1`, `e1`, `c1`, `I` and `V0`, and wrapped in an `m3.k_2` before `setData`. The axes are held in variables of type `l3.a_2` and given a count through `k`. The x axis position is `i_2.a_2.BOTTOM`. None of these names says what it does, so you cannot review the chart styling without guessing.

The meaning of each call can be pinned down from the work going on in other fragments. In the prenatal trends screen, the same short calls are being replaced by their readable forms: `V0` becomes `setColor`, `I` becomes `setValueTextColor`, `e1` becomes `setCircleColor`, `c1` becomes `setCircleRadius` and `f1` becomes `setLineWidth`. The water trends and growth graph screens also map `i_2.a_2.BOTTOM` to `XAxis.XAxisPosition.BOTTOM` and the data wrapper to `LineData`. Following that mapping keeps this file consistent with its neighbours. It also means I am not inventing meanings of my own.

I am doing a one-to-one rename rather than pulling the duplicated setup of the two charts into a shared helper. The two blocks differ only in colours, label count and granularity, so a helper is tempting. But folding them together at the same time as renaming would make it much harder to check that nothing changed. The rename should be reviewable line by line first. I type the axis variables as `AxisBase`, because only `setLabelCount` and the plain `q` flag are used on them. The concrete axis type is not needed there.

Every argument has to carry over exactly, because this is meant to change nothing on screen. The sleep chart keeps line width 4, circle radius 3, circle colour #4e94ad, line colour #6fc6e6 and white value text. The light chart keeps the same sizes with #b55550 and #ff7d76. The label counts still come from `SleepChartRenderer.computeLabelCount` with 8 and 5 as the second argument. The zero-max fallback to 80 and the fixed 15-entry visible window are untouched.

Some bare field writes and short calls stay as they are: `J`, `j`, `q`, `r`, `s`, `t`, `y`, `z`, `getLegend().a`, and `getXAxis().k(...)` and `.j(...)`. Apart from `getLegend().a` and `getXAxis().j(...)`, which the water trends and growth graph screens map to `setEnabled` and `setGranularity`, their readable equivalents are not confirmed by what I can cross-check, and guessing wrong would quietly change behaviour. They still need a look in a follow-up. The `l3.a_2`, `l3.i_2` and `m3.k_2` imports go, and imports for `AxisBase`, `XAxis`, `LineData` and `LineDataSet` come in. I also need to check that nothing else in the file still refers to the old short types once those imports are gone.

A test should build each chart with a known set of entries. It should then assert the data set's line width, circle radius, circle colour, line colour and value text colour. It should also check the axis label count, the x axis position at the bottom, and the visible x range of 15. The case where every value is zero is worth including, so that the 80 fallback is seen to survive. At minimum, the fragment has to compile and render both charts as before.